On the coordinate conversion screen, entering text that is not a number, such as a lone "-" or ".", and pressing either convert button makes the app crash. It should instead tell the user that the coordinate is invalid and leave the other fields untouched.

Both click handlers in congcu check only for exactly empty strings. Anything else goes straight to Double.valueOf. A field holding a lone sign or decimal point passes that check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the two parses in each handler in a try/catch for NumberFormatException. On failure the handler shows a short Toast using a toado_khonghople string resource and returns before the Translate_* object is built, so no output field gets written. I could pre-validate with a regex, but catching the parser's own exception matches exactly what Double.valueOf accepts. The empty-field branch that clears the outputs stays as it is, and the comment above it needs updating.

The test should enter "-" in B, press BL2XY, and check that the latest toast reads "Tọa độ không hợp lệ" and that X stays empty. Then it should reset the toast, put "." in Y, press XY2BL, and check the toast again and that B still reads "-".